Tapping a topic or fund search result opens a detail screen, but the fund detail screen only shows a title with the raw id, and the search tests stop at checking the launched intent. Both detail screens should show the item's real name from the backend, and the tests should prove that the screens display it.

Right now the search tests for the topic and fund results only check the launched intent. They confirm the target class is TopicDetailActivity or FundDetailActivity, and that the "id" extra is "t4" or "161725". Nothing shows that the opened screen works. FundDetailActivity currently just sets the title to "基金详情 " plus the id on a plain title layout. I'm changing it to use the item detail layout, fetch the fund by code and fill in detail_name. The topic screen probably needs similar work, which I still need to check.

To pin this down, each test builds the started activity from the captured intent with Robolectric.buildActivity(...).setup(). It then uses the existing settle helper to wait until detail_name reads "#白酒龙头对比#" for the topic or "招商中证白酒指数" for the fund. The load is asynchronous, so a plain assertEquals right after setup would race. I compare with contentEquals because getText returns a CharSequence. The test needs an android.app.Activity import.